The row paging in ContentLoadingCoroutine (kind 7) cannot use HomeViewModel to load the next page of a home row. It looks up the repository, profile, row state and in-flight set under names this view model does not have. Rows should page the same way they already do for the movies catalogue.

HomeViewModel holds what row paging needs, but under its own names: seriesFetcher is the HomeSectionRepository, sourceKey is the profile, homeState is the MutableStateFlow of HomeSections2, and pendingKeys is the set of rows with a page request in flight. ContentLoadingCoroutine's kind-7 path expects catalogRepository, profileId, catalogState and loadingSections. HomeViewModel3 is being given the same names for kind 0, plus selectedCategory and an appendPage wrapper.

I'll add read-only getters that return the existing fields. I won't rename the fields, because other code in this class probably uses seriesFetcher, sourceKey and pendingKeys. Returning the same instances matters. loadingSections must be the real pendingKeys set so that a row the coroutine marks as loading is the row this model also sees as pending, and catalogState must be the same flow the UI collects. Unlike HomeViewModel3, I don't add selectedCategory here. Kind 7 still needs a look to confirm it never reads one. A test should check that each getter returns the same object as its backing field.